The stock adjustment screen code is hard to follow because two helpers it leans on have meaningless names. One builds the colour set for outlined text fields (the quantity and value inputs). The other is the observable map that holds per-product adjustment drafts and is passed through the selected-count, mode toggle, list and empty-state renderers. Give both descriptive names across the project so readers can tell at a glance what they are. Nothing visible should change: same colours, same draft restore on store switch, same counts.

Right now the stock adjustment UI calls vx8.l with a long run of colour longs, the composer and two mask integers, and gets back a material3 TextFieldColors. It does this in two places: the outlined field with the orange focused border, and the value field styled with StockOrange and StockLine. The drafts are held in a qj6. The composable makes a fresh qj6 when the store changes or the remembered slot is empty, fills it with putAll from the restored draft, stores it through updateRememberedValue, and then casts the remembered object back to qj6. That same type is the drafts parameter of renderSelectedCount, renderAdjustList, renderModeToggle, renderSelectedCountCard and renderEmptySelection, and renderSelectedCount reads its size() for the count label.

The trouble is only readability. Nothing in vx8 or qj6 tells the reader that one is the text-field colour defaults factory and the other is an observable snapshot state map. The comment next to the construction already has to say "a fresh state map", which shows the name does not carry the meaning on its own. I'll call them MaterialFieldDefaults and SnapshotStateMapHolder. Other files already call the same l method for their field colours, and the list counterpart, oj6, becomes SnapshotStateListHolder, so the naming stays consistent across holders.

I considered wrapping vx8.l in a small local helper with named parameters instead of renaming the class. I'm not doing that. Every call site across the project passes its own positional arguments and masks, so a wrapper would add a second path without making the class itself any clearer. The same goes for drafts: giving the holder a plain Map type in the signatures would lose the observable behaviour that the comment relies on. The plan is to rename the type and leave its semantics alone.

The rename has to be complete. The remembered value is cast back with an explicit cast, and the same holder moves between several functions. If any reference kept the old name while the class changed, compilation would fail, and that is the outcome I want rather than a silent divergence. I still need to check where vx8 and qj6 are declared and rename those declarations, plus every other caller across the project, not only this screen. The argument lists stay exactly as they are, including mask values such as 2147477455 and 2147477503 with 4095. Those bits decide which colour slots are explicit, so I must not reorder or reformat them.

A few things carry over unchanged. The fresh-map-on-store-switch logic keeps its condition, storeChanged2 or draftsHolder being the empty sentinel. The size-based label in renderSelectedCount still formats with the same prefix. The text fields still get the same transparent container, white, unfocused border and StockOrange values.

For tests, this is a behaviour-preserving change, so the checks should pin down behaviour and not the names. First, the project compiles with no leftover references to the old names. Second, switching stores resets the drafts while returning to a store restores the saved entries into a new observable map, so edits made after the restore recompose the selected-count label and card. Third, a screenshot or colour-slot check of the orange-focused fields confirms their colours are identical to before.